Pattern element sizes are misnamed. A plank's length is stored and read as "width" and its width as "height", both on the element (setWidth, setHeight, width(), height()) and on SizeConstraint (minWidth, minHeight), even though the expressions and comments already speak of "length" and "width". Every caller has to translate between the two vocabularies, and the "min" prefix wrongly suggests a lower bound. Please make the API say length and width throughout, so that code, docs and pattern expressions use one consistent terminology.

PatternElement keeps private fields named length and width, but its setters are setWidth(length) and setHeight(width), and its accessors width() and height() return length and width. When a field is NaN they fall back to constraint.minWidth and constraint.minHeight. The SizeConstraint doc even has to explain that minWidth holds the length and minHeight the width. Meanwhile ExpressionEvaluator.sizeValue already takes the pair as length then width, and the expression names are "length" and "width". The problem is pure naming drift. Nothing computes the wrong value, but every call site is a chance to swap the two. ElementList, for example, has to build a Size(length, width) from width() and height().

I'm going with a straight rename: setLength/setWidth, length()/width(), and SizeConstraint.length/width. The semantics stay exactly as they are, including the NaN fallback to the constraint. I could add new names and deprecate the old ones, but that keeps the confusing width() alive with a different meaning from the new width(), and that is worse than a clean break. The risk is that width() now means something different than before. A caller I miss would still compile but read the wrong dimension. So I have to update every caller: resetOffsets (p1 along length, p2 along width), valueOf and its array for other elements, ElementList's construction and copying, OverlapResolver, and the tests. Each old width() call becomes length() and each height() call becomes width(). The javadoc at the top of the class and on SizeConstraint needs rewording too.

Tests should pin both paths. With setLength/setWidth set, "e0.length+2*e0.width" must evaluate correctly. With only the constraint's length and width set, "length*sqrt(2)" must use the fallback. Existing FloorPatterns checks, such as herringbone's length 0.49 and p1 of (0.49, 0), confirm the orientation is unchanged.